ResolvedScope still wraps the old ScopeDefinitions.FeatureFlagRecord, while the scope cache, fetch task and cache adapter now deliver ScopeProtos types. Resolved scopes must wrap the protobuf record so the registry, AccessLevel and the new scope service agree on one type and compile.

ResolvedScope holds a ScopeDefinitions.FeatureFlagRecord. Its constructor and getInfo use that type, and isAvailable and isEnabled call info.isAvailable() and info.isEnabled(). The surrounding code is moving to protobuf messages. FlagCacheFactory now wraps ScopeProtos.FeatureFlagRef, ScopesTask parses FeatureFlagRef from the API, and the scope service saves ScopeProtos.FeatureFlagRecord. AccessLevel.getInfo is also being retyped to the proto record and simply returns resolve().getInfo(). So ResolvedScope has to carry the proto record, or none of this lines up. I'd rather retype it than keep the old class and convert between the two, because that would mean two parallel representations and mapping code that has to be kept in sync.

Protobuf generates getAvailable() and getEnabled() for booleans, not is-prefixed accessors. The public isAvailable and isEnabled stay as they are and delegate to the new getters, so callers don't change. Equality still follows the wrapped record, and proto messages have value equality, but the equals/hashCode I'm not editing still need a look. A test should build a record with available and enabled set, wrap it, and check both accessors and equality.